Looking up a bizorder by primary key with an id that does not exist currently returns an empty response with no Reply body. Callers should instead get a Reply carrying the SBO8102 "not found" error, consistent with other failures, so clients can tell what went wrong.

The handler wraps `bizOrderQueryService.queryBizOrdersByPrimaryKey` in `Mono.fromSupplier` and then, inside `map`, checks for a null result to build the SBO8102 error Reply. In Reactor, however, a supplier that returns null makes `fromSupplier` complete empty. `map` is never invoked with null, so that branch is dead. For a missing bizorder the Mono simply completes with nothing, and the caller gets no Reply at all.

I'll reduce `map` to wrapping the dto in a Reply and add `defaultIfEmpty` carrying the SBO8102 ErrorData. It sits before `doOnError`/`onErrorResume`, so the error path stays as it is. A non-numeric id still throws from `parseLong` inside the supplier and still ends as a converted error Reply. The default Reply is built eagerly, which is cheap enough, so `switchIfEmpty` with a deferred Mono isn't needed. Tests should pin three cases: an existing id gives a Reply with the dto, a missing id gives a Reply with SBO8102's code and description, and a non-numeric id gives the converted error Reply.